In the crash-report writer, the crash log file is held in a local variable named `f`, which says nothing about what it holds and makes the method harder to read. Give it a descriptive name so readers can follow the code without tracing where the value came from. Behaviour must stay exactly the same.

The crash-writing routine in CrashReporter calls `createCrashLogFile(context)` and stores the result in `f`. It then opens a `FileWriter` on it, wrapped in a `BufferedWriter` and a `PrintWriter` `pw`. After the `pw.use` block it logs `f.absolutePath` through `Logger.debug` with `LOG_TAG`. The name `f` is terse next to `pw`, `date` and the other locals. A reader has to scroll back to learn it is the crash log file. I will rename it to `logFile`. I considered inlining the call into the `FileWriter` constructor, but the path is still needed for the debug message afterwards, so keeping a named local is right.

This is a pure rename inside one method. Both uses of the variable, the `FileWriter` constructor and the log string template, must change together, or the code will not compile. Nothing outside the method refers to this local, so no other file needs to change. No new test is needed. Any existing check that the crash file is written and its path logged should still pass unchanged.